Several collect screens pass bare numbers that nobody can explain: a mode value of 1 to the date picker, and result codes 1234 and 34944 to check the department and location picker results. Readers can't tell what these mean, and the screens break silently if a picker changes its code. They should use named values the picker classes own.

Right now the time field's click handler constructs TimeViewUtils with a literal 1 as the mode. onActivityResult accepts the department pick only when requestCode is 100 and resultCode is 1234. It accepts the location pick only when requestCode is 200 and resultCode is 34944. Nothing ties those numbers to the screens that return them. If SelectTreeDeptActivity or SelectTreeByTypeActivity ever changed its code, this branch would just stop firing, and the field would quietly stay unchanged. The same pattern repeats across the other collect activities, so I'll handle them all at once.

I'll refer to TimeViewUtils.TYPE_DATE and to a TREE_RESULT_CODE on each picker activity. That way the code lives next to the setResult call that produces it. I considered one shared constants class, but the two pickers return different codes, so each should own its own. I'm leaving the request codes 100 and 200 alone, since they belong to this activity.

The constants must hold exactly 1, 1234 and 34944, and the pickers should probably call setResult with the same constants. I still need to check that.

A test should confirm that a dept result with the picker's code sets deptName and deptId. A mismatched code or a null intent should change nothing.